BleSdkClient does not compile cleanly against the rest of the project and reaches into the wrong places. Its SDK configuration file helpers (reading the config from assets or a file, writing the downloaded config, building its storage path) live in a large catch-all helper class that has nothing to do with SDK init. It registers receivers through a broadcast wrapper instead of the standard local broadcast manager. It reports init results through a callback method under a connection-specific name. Please put the file helpers somewhere dedicated and keep init, scan and data listener behaviour unchanged.

Today BleSdkClient leans on three things that do not fit. The config-file statics it needs (readAsset, readFile, writeSdkFile, getSdkFilePath) sit in ComposeHelpers next to image drawing and HTTP header checks. Every receiver registration and unregistration for scanSession, dataReceiver and userReceiver goes through BroadcastHelper.getInstance(context). Every init outcome, from a bad first data file URI to the package-name check and the BLE, Bluetooth-enabled and location checks, is delivered through deviceCallbackAdapter.onConnectResult, even though none of these are connection results. The bleScanner field is typed ScanHost, which is unclear as a type; the code around the timeout task already works with a Handler's removeCallbacks, so I am typing the field as android.os.Handler, and its other uses still need a look.

For the file helpers, I am giving them their own small class in the same file.util package and pointing BleSdkClient at it, removing the copies from ComposeHelpers so there is only one definition. I am not leaving forwarding stubs in ComposeHelpers, since BleSdkClient is probably the only caller; that still has to be confirmed across the project before deleting. Moving the bodies verbatim matters: readAsset joins lines without separators and returns null on any failure, writeSdkFile truncates and returns false after logging, and getSdkFilePath only builds the path under the files directory. The init logic depends on those exact contracts, for instance a null or empty trimmed value falling through to ERROR_FIRST_DATA_FILE_URI.

For broadcasts, I am calling LocalBroadcastManager directly. The senders of "action_start_scan", the BROADCAST_GET_STORE_DATA family and the height-scale fail action probably post through LocalBroadcastManager, and a receiver registered through a different helper would only work if that helper delegates to the same instance. Registering and unregistering through the same manager is what keeps the existing guards meaningful: the scan receiver is still unregistered before re-registering, and dataReceiver and userReceiver are still removed independently when the listener is cleared, each only if non-null.

The callback rename has to happen everywhere at once. DeviceCallbackAdapter must declare onResult, and ScaleBleConnector's connectDevice paths, which report ERROR_NOT_INIT_SDK and ERROR_ILLEGAL_ARGUMENT through the same delegate, switch to onResult too. ScaleBleConnector also needs its ServiceHolder and SdkSettings imports moved to app.service and app.sdk.config, matching what BleSdkClient already imports. Any other implementer of the adapter still needs a check.

Edge cases I want to keep intact: the online path reuses the cached file when the stored timestamp is under 1800000 ms old, and if nothing was ever saved the recursive initFromFile reports ERROR_FIRST_DATA_FILE_URI. After a successful download it writes, then recurses with isFromRemote true, which ends the recursion. On a request exception it falls back to the cached file only if it exists and is readable, otherwise it goes to checkPackageName. All of these depend on writer and reader using the same getSdkFilePath, which the move preserves.

Tests should pin down that an asset path under file:///android_asset/ reads content via the helper and that a missing asset leads to ERROR_FIRST_DATA_FILE_URI through onResult. A write followed by a read should round-trip through the same path, and a second write should replace rather than append. Setting a data listener should make a local broadcast of one of the registered actions reach the receiver, and clearing it should stop delivery. Each failing BLE precondition should report its status code once through onResult.